The ripple layout holds back a press on a clickable child, draws a circle, then passes the press on. Today the child never registers a click, because it only ever gets the down and never a matching up. The ripple can also start from the wrong spot when the layout is not at the screen origin, and the held event can go stale before it is replayed. After the circle finishes, tapping a button should start the ripple where the finger landed and then produce a normal click on that button. The layout is only useful if taps on its children still fire.

Right now dispatchTouchEvent stores the incoming down MotionEvent itself in delayedRunnable.event and returns true. The runnable later hands that same object to mTargetTouch.dispatchTouchEvent. The framework owns and reuses incoming events, so holding the reference past dispatch is unreliable. By the time the ripple ends, that object may describe a different event. I need to keep my own copy with MotionEvent.obtain, and I need to recycle it once it has been replayed.

The missing click comes from the runnable replaying only the down. A view only reports a click when a press is followed by an up, so the child just sees a press that never ends. I'll build an up from the stored copy by obtaining a new event and setting its action to ACTION_UP. That keeps the same coordinates, so the up falls inside the child's bounds. I'll dispatch it right after the down, recycle both, and null out event. The runnable keeps its null check, so if it is posted again it does nothing instead of touching a recycled event.

The position bug is in getCircleCenterPosition and getRawRadius. Both subtract a view's getLocationOnScreen from getX/getY. Those values are relative to this layout, not the screen, so any offset of the layout shifts the center and distorts the radius. Using getRawX/getRawY makes both sides screen coordinates. Screen coordinates also apply in getRawRadius, which measures against mTargetTouch's own screen location.

In onDraw, the branch that is still drawing calls canvas.restore, but the finished branch just posts the runnable. The canvas is probably saved before that branch, so I'll restore in the finished branch too to keep save and restore balanced.

A test should check that the click listener on the child fires once after the ripple ends. It should check that the ripple centers under the finger when the layout is offset on screen. It should also check that a second post of the runnable after replay does nothing.